The classicRich rendering of the anonymous data list has no test coverage for records that carry a picture attachment. A record with one picture should get exactly one open link (`&open=1`) in that list, not none and not a duplicate. We want a regression check that keeps this from breaking unnoticed.

The existing test in SysAnonymJobsTest already covers downloading attachments through `downLoadAtt` and `dataDownload`, and it checks the permission message for another model's attachment. It never checks how the `dataList` page with `formatKey` set to `classicRich` shows a record's picture. That list probably builds an image link from the attachment stored under the `filePicKey` key of SysAnonymCommon, with an `&open=1` parameter. A mistake there, such as a link missing because the key does not match or a link written twice by both the template and a fallback, would go unnoticed today. I am only adding a test, so the rendering code stays as it is.

I attach a picture to `first` using the SysAnonymCommon class name and the `filePicKey` key. Then I request the classicRich list for `cate` as admin and count `&open=1` occurrences by splitting with limit -1, so a trailing match still counts. Asserting exactly one catches both a missing link and a duplicate. Passing the page body as the message shows the actual HTML when the check fails. I place this before the permission checks so the earlier attachment setup is reused. The count assumes no other record in `cate` has a picture, which I should confirm against the fixtures.